The daily skin care screen reads brands through accessors that no longer match the brand model, so it fails to build against it. Brands with the enabled flag off should be skipped for the score, and the selected brand's icon should load from the brand's stored image value.

Today the loop over brandsForScore skips any brand for which isFeatured() is false, and applyBrand hands Glide Uri.parse(getIconUrl()). The brand model now keeps only brandId, brandName, brandTag and an enabled flag. brandTag is filled from the payload's getBrandImage(), and enabled comes from the catalog item's isDefault(). So the image reference sits in brandTag, and the enabled flag is the one to filter on. I point the loop's check at getEnabled() and the icon load at getBrandTag(). I don't add a separate icon field to the model, since brandTag already carries the image.

The rest of applyBrand stays as it is: it still sets selectedBrand, loads into brandIcon and tracks the shown icon by getBrandId(). One edge case is that brandTag goes through nullToEmpty, so a missing image gives an empty string. Uri.parse("") doesn't throw, and Glide probably just shows nothing. A test should check that disabled brands are skipped in the loop and that applyBrand loads the brandTag value into brandIcon.